The dialog-answering test helper guesses whether a dialog's view is itself the text field or a layout holding a song-name field. That hides which kind of dialog a test is answering. Answering should assume a plain text field and fail plainly otherwise.

Right now answerDialog takes the latest AlertDialog's shadow view. If it is an EditText, it uses it directly. Otherwise it looks up R.id.et_songname inside it. Then it sets the text and clicks BUTTON_POSITIVE. That lookup ties a generic helper to one layout id. The dialogs the tests answer, such as the ones the new board tests go through, probably all set a bare EditText as their view. I still need to check each dialog the tests drive, especially the song-name one, before I drop the fallback.

I'll cast shadowOf(dialog).getView() straight to EditText inside the text != null branch. Moving the call there means a null text only taps OK, and the view is never read in that case. A dialog whose view is not an EditText now fails with a ClassCastException. That is clearer than a null coming back from findViewById. The tests should show that typed text reaches the app through this path, and that passing null just confirms the dialog.